On Android 8.0 (Oreo) and later, the context dialog that should float over any screen fails to appear, because apps can no longer use the old system alert window type there. It needs to keep working on newer devices and stay unchanged on older ones.

Right now ContextDialog takes the dialog's Window and unconditionally calls setType with TYPE_SYSTEM_ALERT before dialog.show(). The nearby comment says the point is to let the dialog appear over any screen, using the overlay permission. From API 26 on, Android no longer lets ordinary apps add windows of the deprecated system alert types, and expects TYPE_APPLICATION_OVERLAY instead. So on newer devices the show call probably fails or nothing appears, while older devices still work.

I'll branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. That picks TYPE_APPLICATION_OVERLAY there and keeps TYPE_SYSTEM_ALERT below it, because the new constant does not exist on older platforms. This needs the android.os.Build import. The overlay permission itself is still required on both paths, and it's worth checking how the caller requests it. Tests should pin down the chosen window type on each side of API 26 and check that canceled-on-touch-outside stays false.